Several small defects in the task model show up in the UI and in reports. When a task's unit list includes a unit that can't be found, the displayed list may start with a stray comma. Editing "work left" or the custom metadata through the web form has no effect. The check for uncompleted subtasks doesn't look inside sub-folders. The collected list of task types can contain empty entries from consecutive semicolons. Each of these should behave as a user would expect: clean lists, saved form values, and correct completion status through nested folders.

These four fixes are unrelated except that each is a one-condition or one-string slip in Task. In the unit name list, the separator goes in when the loop index is greater than zero. If the first unit ID doesn't resolve through unitTree.findUnit, nothing is appended, yet the next resolved unit still gets ", " in front of it. I'll key the separator on whether list is still empty. That is the same pattern getAllTaskTypes already uses, and it holds whichever units are missing.

In the request-parsing method, nearly every parameter name is snake_case, such as "work_done", "work_left_details" and "timer_action". Two are camelCase: "workLeft" and "customMeta". The form probably posts "work_left" and "custom_meta", so those fields silently keep their old values. I'll rename them to match the others. Whatever builds the form or the client requests still needs a check that it really sends the snake_case names.

In the uncompleted-subtasks check, the else-if branch that recurses through hasUncompletedSubtasks compares against OBJECT_TYPE_TASK. The branch before it probably already handles tasks, so folders never get descended into, and an unfinished task nested in a subfolder is missed. Comparing against OBJECT_TYPE_FOLDER makes nesting work. I'll confirm what the earlier branch tests so that tasks are not counted twice or left out.

In getAllTaskTypes, the ';' goes in whenever taskTypes is non-empty, even when the child's own result is empty, so a leaf child with no types leaves a trailing or doubled ';'. I'll also require allTaskTypes to be non-empty. Tests should cover four things: a unit list whose first ID is unknown gives no leading comma; parameters "work_left" and "custom_meta" update their fields; a folder holding a folder that holds an incomplete task reports uncompleted subtasks; and a tree with type-less children gives a types string with no empty segments.